The paging state in the wallpaper screens (category list, recent, popular, full-screen viewer) and in the shared wallpaper adapter uses misleading names. The "more pages" value is called "hashNext", which reads like a hash, and the screens store it in a field called isLastIndex, which suggests the opposite of what it means: "Yes" means more pages exist. This makes the scroll-paging logic easy to misread and easy to break. I want these names to say plainly that they hold the more-pages flag, with no change to paging behaviour or to the extras passed between screens.

Today every screen that implements the WallByCategory callback gets a paging flag through setHashNext and stores it in a String field named isLastIndex. The scroll listeners in WallpaperByCategoryActivity, RecentFragment and PopularFragment request the next page only when isLastIndex equals "Yes". FullScreenActivity's callNextRecordAPI uses the same check. WallpaperAdapter takes the value as a constructor parameter named hashNext, refreshes it through setPageNoHashNext, and forwards it under the "has_record" extra. So one concept carries three names, and two of them are wrong. "Hash" is probably a typo for "has". "isLastIndex" is true-sounding exactly when the list is not at its end.

I'll rename consistently rather than change the type. In every screen the field becomes hasNextPage. The callback pair becomes getHasNext and setHasNext. The adapter's field and parameter become hasNext, and its refresh method becomes setPageNoHasNext. Turning the flag into a Boolean would read better, but it would mean reinterpreting the server's string wherever it is parsed. That is a behavioural change I don't want mixed into a naming cleanup. So the "Yes" comparisons stay exactly as they are, and so do the "has_record" and "pagi_return" intent keys. That keeps the adapter and FullScreenActivity agreeing on the extras. getHasNext keeps its current body returning an empty string, because this is only a rename.

Because the getter and setter are overrides, the WallByCategory interface has to change in the same step, or none of the implementers compile. Whatever calls setHashNext, probably the API layer that parses the response, needs its call site renamed too. I also need to search for any other WallByCategory implementers and any other callers of setPageNoHashNext. The explanatory comments mention "hashNext" and should be updated to match, so the code and its documentation agree.

Since behaviour should be identical, tests should pin down the existing contract. Scrolling near the end requests another page only when the last response reported "Yes", and any other value stops paging. After a page loads, the adapter forwards the updated flag and page number. Opening the full-screen viewer still receives the flag under "has_record" and continues paging from there. A clean build across all implementers is the main guard.